When writing content to a file fails partway through, the writer is never closed, so the file handle stays open until garbage collection. Any failure after the file is opened should still release the handle, without changing what the method returns.

The write path in FileSystemOperations opens a BufferedWriter over a FileWriter inside a plain try block, writes the content, then calls close(). If write throws, close() is skipped and the underlying descriptor leaks. The IOException is still reported as false, so callers never notice. The same open-write-close shape appears where TransferRequest and TransferRequestDAOFile write their request files, so I am fixing those alongside.

I will declare the writer as a try-with-resources resource rather than adding a finally block with a null check. That is shorter and closes the writer on every exit path. I will keep the explicit close() and its comment about flushing, because a second close on a BufferedWriter does nothing. If close fails during cleanup after a write error, that exception is recorded as suppressed. The catch handling stays as it is. A test should check that a missing parent directory still yields false. It should probably also check that after a failed write the target file can be deleted or reopened.